The native ad component carries dead code that obscures what it actually does. The constructor calls `container.$context()` a second time and throws the result away. `RegisterHeadlineView` reads the headline view back into a local that nothing uses. This should be cleaned up without any change in behaviour, so the code is easier to read and maintain.

In the `AdMobNativeAd` constructor, `context` is already assigned from `container.$context()`. A second bare call to the same method follows, and its result is discarded. It is probably a plain getter, so I expect no side effect, but I'll confirm that before dropping it. In `RegisterHeadlineView`, after `nativeAdView.setHeadlineView(...)`, the code casts `getHeadlineView()` into `headLineView` and never uses it. Both are leftovers, and deleting them is the whole fix in `AdMobNativeAd`. I'm not restructuring the other `Register*` methods here.

The same cleanup applies to the load callback. There, `onNativeAdLoaded` copies fields into identically named locals that shadow them. Those copies can go, and the body can read the fields directly. The magic orientation values 1 and 0 should become `LinearLayout.VERTICAL` and `HORIZONTAL`. A test should check that the headline view is still registered on `nativeAdView` and that the loaded layout's orientations are unchanged.